When a rewarded ad finishes loading before the user answers the reward dialog, the ad should appear as soon as they agree. Repeated load failures should no longer make the progress dialog flicker. Comments in this activity must describe that behaviour accurately.

The comment before `RewardedAdLoader.loadRewardedAd(getApplicationContext())` says that `userAgreed` covers the case where loading finishes before the user answers. That is the flag-based handoff I am replacing: when the user agrees, `onRewardResult` should show an already-loaded ad at once. Leaving the old wording would point readers at the wrong mechanism. The load still starts right after the dialog is shown, so the early-finish case still exists, and the comment should say how it is handled now.

In `onRewardedVideoAdFailedToLoad`, the code still calls `hideProgress()`, logs "Reward video failed to load", and increments `failureCount`. The retry comment also mentions the progress dialog flickering. Since the flicker is being addressed elsewhere, that clause should go. The part about reloading at once with no delay or cap still describes the retry, so it stays. A test should check that agreeing after a completed load shows the ad immediately.